Hand-written Parcelable readers such as CardAdjustmentModel's still depend on MoneyModel exposing an explicit CREATOR companion. That blocks moving MoneyModel to generated Parcelize code without breaking every model that embeds a price or balance. Unparcelling must keep producing identical results.

Right now CardAdjustmentModel's creator reads the card strings, then for cardBalance and cardAmount reads an int flag. A 0 means null. Otherwise it calls MoneyModel.CREATOR.createFromParcel on the same parcel. If MoneyModel becomes a @Parcelize class, which is probably where this is heading, its CREATOR is generated and can't be referenced from Kotlin source. So every direct MoneyModel.CREATOR call stops compiling. The same applies to the other readers that use MoneyModel, MultiLengthType and PurchasesStoreModel, so I need to update all of them together.

I could switch to parcel.readParcelable, but that expects a class-name header, which the writers probably don't emit. It would change the byte layout and break symmetry with writeToParcel. Asking Parcelize for the creator by type keeps the same bytes: the flag int is still consumed first, and the nested model reads inline. The existing let-based null handling stays as it is. A test should round-trip CardAdjustmentModel with null and non-null balance and amount, and check both equality and that the reads stay aligned with what writeToParcel writes.